Insight only ever shows something when the player looks at a living entity. Looking at a chest or any other container block shows nothing, even though the overlay already has a mode in which only the inventory panel opens for a block. The server never tells the client about blocks, so that mode is never reached in play. With Insight, looking at a container should show its slots in the inventory panel alone. An entity standing in front of the container should still take priority. Looking at neither should close the panels as before.

Right now `sendInsight` runs each tick for every player with the Insight buff. It casts a ray out to `RANGE` and clips against block colliders, which probably only serves to find where an entity search has to stop. Then it sends an `InsightPacket` that describes the living entity hit, or carries an entity id of -1 when there is none. On the client, `RenderInsightOverlay` already has a `block` flag. While that flag is set, only `invprogress` keeps rising and the effects and main-hand panels stay shut. Nothing on the server ever produces that state, though. The only test that covers it, `countersRiseToTheirCapAndFall`, sets `RenderInsightOverlay.block` by hand and calls `insightCounters()` directly. So the behaviour exists but is unreachable in play.

The cause is that the packet has no way to say "this is a block". I'll add a `block` boolean to the record, written after `entityId` in `write` and read in the same order in `read`. When no living entity is in the line of sight, I'll take the `BlockHitResult` from the clip the code already does. If the block entity there is a `Container`, I'll send its slots as the inventory with `block` set. The entity id of -1 together with an unset `block` still means "nothing". The class comment and the `sendInsight` doc need rewording to match. I'd rather reuse the existing clip than cast a second ray, because an entity that stands in front of the block should still win. I'd also rather add a flag than overload the entity id, since a sentinel id would be easy to misread on the client.

There are a few edge cases. Empty slots come across as air stacks, so the client has to cope with them and the test should ignore them. A block that isn't a container should behave as if nothing were there. The client handler that applies the packet probably needs to copy `block` into `RenderInsightOverlay.block`, and every other caller that builds an `InsightPacket` now has to pass the extra argument. Both still need a look.

For the test, I'll fold the hand-driven counter test into the end-to-end one, so that the block path is reached through the real packet. The renamed `panelsShowTheLookedAtEntityElseTheChestBehindIt` moves the player to x 0.5 so the ray runs down the block column. It places a `ModBlocks.mahoujin` state at (0, 1, 8) with a `ChestBlockEntity` holding a dagger in slot 0 and a caliburn in slot 4. The zombie moves to (0.5, 0, 5) so that it sits between the player and the chest. Whether that block state gives the clip a collider in the test host is something I need to confirm.

The first phase ticks 12 times, two past the panels' cap of 10 steps, so every counter is known to be at its cap. It then asserts the same three meshes, items, sprite and text as before, which proves the entity still takes priority over the chest behind it. After that I discard the zombie and tick 10 more. There should then be exactly one mesh, meaning the inventory panel alone. Its items, with air filtered out, should be the dagger and then the caliburn in slot order.

The rest of the test stays as it was. It turns the player to yaw 180 and ticks again, and it ends with `invprogress` back at 0 and nothing drawn. That pins down that looking away from both the entity and the block closes the panels. I'm dropping the old per-counter assertions because the new scenario covers the same caps through real packets. The imports for `BlockPos`, `Items`, `ChestBlockEntity`, `BlockState` and `ModBlocks` come in with this test.